The settings screen lambdas, along with other list-building code, treat the lazy list receiver as an opaque type named `z.f_2`. The settings category screen's own doc comment already calls it a LazyListScope. The unclear name makes it hard to see that these blocks build LazyColumn content and which scope API they target. The receiver should be typed as Compose's LazyListScope everywhere it is cast or stored, with behavior unchanged.

In SettingsScreenLambda, every branch of the mode switch (case 0, case 1 and default) casts scopeArg to `z.f_2`. It then null-checks it under the name "$this$SettingsCategoryScreen" and adds items to it. The SettingsCategoryScreen documentation says content is invoked with a LazyListScope and a FocusRequester, so `z.f_2` is really that scope under an unclear name. I want the cast to name the real type. The fix is to import androidx.compose.foundation.lazy.LazyListScope and cast to it in all three branches. I'm not adding a wrapper or a new adapter type because a cast to the documented interface is the smallest honest change.

This only holds if every producer and consumer agrees, so the same rename has to go through the other places that use `z.f_2`. That means SettingsCategoryLambda, DistinctIdListener's field and constructor, the NavExtensions and DetailScreens content blocks, the casts in SettingsCategoryScreens, the LazyColumn calls, and ListCallback. In ListCallback the `F` call becomes `items`. Helpers such as `u5.c_2.j` take the scope as their first argument, and I still need to check that they accept LazyListScope. The switch logic and the null-check parameter names should stay as they are. To test it, I'd confirm the project compiles and that each settings category still renders its items with focus on the first one.